Creating a requirement through its dialog should store the item with its folder, its name and its four risk values, and nothing else. The create panels for requirements, SUTs, specifications and tests each set a "locked" value themselves, and they should not.

Today CreateRequirementPanel calls insertVersioned on "req_int" with "folder_id, requirement_name, locked" and the values folderId, name and 0. It then passes the four risk columns (risk_usage, risk_complexity, risk_maturity, risk_impact) as revision data. The SUT, specification and test panels pass "locked" with 0 the same way. Which of these columns belong to the item and which to the revision is probably being settled in insertVersioned and the schema, and SQL reports now go through insertVersioned as well. So the creator should not write "locked" at all. I still need to check where the initial lock state comes from now, most likely a column default or insertVersioned itself.

I considered keeping the 0 in each panel, but that would mean every caller has to know about a column it does not own. So I am dropping "locked" and its value together, keeping the column list and the Object array in step. The risk arguments stay as they are. A test should create a requirement and check that it exists unlocked in its folder with the four risk values read back. It should also check that the same name in the same folder is still refused.